The school list callback in SchoolListActivity takes the pager result from getSchoolList and casts it to CommonPager<SchoolInfo> before reading its data. That unchecked cast is noise and hides the real type. The callback should use the typed result directly and keep the same null handling.

Right now the ProgressSubscriber lambda receives listCommonPager and force-casts it to CommonPager<SchoolInfo> in a local commonPager. It then passes either null or commonPager.getData() to loadDataList. The cast was probably needed because getSchoolList's callback type was raw or too loose. With the other files changing alongside this one, I expect the subscriber to be inferred with a properly parameterised pager. If so, listCommonPager can be used as is, and I still need to confirm that its getData() returns a list of SchoolInfo.

I'm keeping the existing comment and the ternary, so a null pager still reaches loadDataList as null and the empty case stays handled there. Once the cast is gone, the CommonPager import has no use, so I'm dropping it. Behaviour should be unchanged. A test should check that a null response and a populated pager both reach loadDataList as before, and that the file compiles without an unchecked-cast warning.